The ping helpers use a shared counter named `index` to count failed ping attempts, not to hold a position. Anyone reading the code first takes it for a loop or list index and has to trust the comments. The counter should have a name that says it counts failures, the same in every ping helper, so the final-failure check reads correctly.

In fragmentIpsPingAttempt the one-element IntArray `index` is shared by the parallel attempts. Its value at position 0 decides whether mIps is set to VmState.Loading, which happens only while it is 0. Each onFailure increments it, and when it equals urls.size, meaning every address failed, the dialog is dismissed and request gets false only if isShowDialog is true. Nothing uses it as a position, so the name only misleads. I am renaming it to errorCount. This is a rename only: the comparisons against 0 and urls.size and the increment stay exactly as they are, so behaviour does not change.

Because callers pass the array by named argument (IpsPingTask uses `index = mCount`), the parameter rename breaks those call sites. Each one has to move to `errorCount =` in the same change. For consistency I apply the same name to the sibling helpers: fragmentQrcodeInfoPingAttempt, fragmentQrcodeInfoPing and the local var in fragmentDevicePing. I also update the comments that mention index[0]. Any other callers that use the named argument probably need a look too. No new test is needed beyond the existing behaviour compiling and staying unchanged.